The shopping-list sync talks to the app's sync server through its own hand-rolled HTTP code: it opens the connection, sets timeouts, writes the JSON body, checks the status and reads the reply by itself. The SDK already has a shared client for posting to web services, which the recognition service uses. Keeping a second copy means two places to maintain and two behaviours that can drift apart. The sync should reach its server through that shared client, sending the same request and reading the same "lists" reply. The client's documentation should also say that it serves the sync server.

SyncService.syncNow builds a JSON object with clientId, pushToken and installReferrer and hands it to a private static post helper. That helper opens an HttpURLConnection to the sync server URL plus "/sync" and sets a TIMEOUT_MS of 15000 for both connect and read. It writes the body as UTF-8 with a "application/json; charset=utf-8" content type and throws IOException if the status is anything but HTTP_OK. It then buffers the stream into a JSONObject. syncNow takes the "lists" array from that object. None of this is specific to sync. WebServiceClient.post(base, name, contentType, body) already posts a body of a given content type to base plus name and returns the parsed JSON answer.

I will drop the private helper and call WebServiceClient.post with settings.getSyncServerUrl() as the base and "sync" as the name. I pass the same content type string and the request serialized to UTF-8 bytes, and keep reading getJSONArray("lists") from the result. I pick the existing shared client over a new common helper because the recognition service already goes through it. Once post and TIMEOUT_MS are gone, the ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection and URL imports are unused. StandardCharsets and IOException are still needed, and WebServiceClient gets imported.

Some behaviour may shift. The old code put the slash in itself ("/sync"). I still need to check how WebServiceClient joins base and name, so the final URL stays the same whether or not the configured sync server URL ends in a slash. The old 15-second timeouts and the strict HTTP_OK check also need comparing against what the shared client does. If it treats status codes or timeouts differently, a sync failure could surface differently. The exception types syncNow handles, IOException and JSONException, match what post declares, so the surrounding error handling can stay.

The Javadoc on WebServiceClient.post should now say that both the recognition service and the app's sync server go through it. A test should point the sync at a stub server and check several things. The request should go to the "sync" path with the JSON content type and the three fields in the body. The "lists" array should be parsed into shopping lists. A non-OK answer should still end the sync as a failure rather than parsing a body.